The gift dialog's send-count popup, like several other screens, converts dp to pixels through an unclear helper, b.t.a.a.a.f.b_2.c. That makes the sizing code hard to read and maintain. These calls should go through the refresh library's own readable utility API, with the same layout behavior.

Right now SendClickConsumer computes the popup's vertical offset as the negated result of b_2.c(190f), imported from b.t.a.a.a.f. That name says nothing about what it does. The same helper appears in the streamer item adapter, in FrameActivity's head margin and in RefreshHeader, which also implements the header interface through opaque names like d, l and f_2. The scwang SmartRefreshLayout API offers SmartUtil.dp2px, and RefreshHeader is moving to RefreshHeader, RefreshLayout and RefreshKernel. So I'm switching this file's import and call to SmartUtil.dp2px(190f) and keeping the negation. The rest of the show/dismiss logic stays as it is.

This only holds if dp2px returns the same int pixel value that b_2.c did. I should check that it converts through display density with the same rounding. Otherwise the popup's anchor offset could move by a pixel. Every other caller of b_2 has to move in the same sweep so the old import can be dropped. A quick check that the popup still appears 190dp above giftSendNum would settle it.